The main grid fragment, which shows nearby users, favourites or search results, misbehaves in several ways. Creating one instance switches every other instance between favourites and nearby mode, and a fragment the system recreates loses its mode. Picking a new place keeps the old place's users and page. A response with no result array crashes the screen. A failed request after the screen has closed crashes on its error toast. Searching with no current location crashes. Each fragment should keep its own mode across recreation, and these cases should fail gracefully instead of crashing.

Today `isFavorite` is a public static field. `newInstance` writes the caller's value into it, and `newSearchResultInstance` resets it to false. So whichever factory ran last decides the mode of every live fragment. `isSearchResult` is an instance field, but it is set directly on the new object, so a fragment the system rebuilds through its no-argument constructor comes back with both flags false. The fix is to make `isFavorite` an instance field and put both flags in the fragment's arguments. `onCreate` then reads them back, before the existing branching on `isFavorite` and `isSearchResult`. I prefer arguments to saved state here because this is the standard path the framework restores, and both factories already build the fragment. Each factory sets only its own key, and a missing boolean reads as false, so a favourites fragment is never a search result and the reverse holds too.

Other things change with it. Anything that reads `MainFavouriteFragment.isFavorite` statically will no longer compile and needs a look. `getArguments()` is now dereferenced in `onCreate`, so every creation site has to go through one of the two factories. A fragment declared in a layout or built with `new` would fail there, and that is worth checking across the project.

In the location-change result handler, `getData()` is called right after the title update, but `mUsers` and `mPage` still hold the previous place's map and page count. The next load therefore merges into the old results and requests a later page. I reset `mUsers` to a fresh map and `mPage` to 1 before that call. When paging continues with `mIsResult` set, coordinates come from `searchLat` and `searchLng`, which are replaced only when the stored `slat` and `slng` are below 999. If nothing is stored and `searchLat` is still null, I fall back to the device location in `mLocation`, when there is one, so that later pages stay centred where the first page was.

Three success callbacks use `searchResponse.getResult().length` right after loops that already tolerate a null result. I treat null as an empty page, which gives a count of 0. The existing footer logic then counts it as a short page rather than crashing. Several failure callbacks also call `Toast.makeText(getActivity(), ...)` without checking that the fragment is still attached. One of them already had a `getActivity() != null` block, with the toast sitting outside it. I guard each of these toasts on `getActivity()`. The `mPage--` and `canOpen` resets still happen either way.

Both advanced-search calls pass `loc.getLatitude()` and `loc.getLongitude()` unguarded, so a missing location throws before any request goes out. Instead I pass null for both, and the server then searches without the user's own position. This compiles either way but only behaves if those `searchUsers` parameters are boxed types, so the service interface needs a check.

Tests should cover several cases. Creating a favourites fragment and then a search-result fragment must leave the first one in favourites mode. A fragment recreated from its arguments must keep its mode. A response with a null result must load without throwing and be treated as a short page. A failure that arrives after detach must not crash. An advanced search with no location must still send the request. Choosing a new place must clear the grid and request page 1.